The shared generic fragment base class, currently named BaseFragment, is being renamed to BindingFragment. Every fragment that hands it to Hilt's @AndroidEntryPoint has to point at the new name, or the generated Hilt_ base classes will not resolve and the app will not compile.

NewMemberEmailFragment imports unnamed.BaseFragment and passes BaseFragment::class to @AndroidEntryPoint. Hilt uses that class as the parent of the generated Hilt_NewMemberEmailFragment, which is then parameterized with NewMemberEmailViewModel and FragmentNewMemberEmailBinding. Once the base class is called BindingFragment, the old import and annotation argument point at nothing. I am only changing the name. The type parameters and the class body stay as they are, so I do not add a typealias or keep a deprecated BaseFragment around. Keeping two names for one class would confuse the hierarchy that Hilt generates from.

The same two-line edit applies to every fragment annotated with BaseFragment::class, across several modules. That includes ones like FinalGdprFragment, whose Hilt_ parent takes no type arguments. I still need to search for leftover BaseFragment references in tests, KDoc, and other modules. The real check is a full build in which each Hilt_ class is generated against BindingFragment.